In the share-app method of SingleMatchScoreActivity, the local variable holding the share intent is named `addFlags`. That name reads like a method call rather than a value, so every later line (`addFlags.putExtra`, `addFlags.setType`, `addFlags.removeExtra`) is confusing to read. I want the variable to have a name that says what it holds: the intent being shared. The share behaviour must not change at all: same action, extras, type, text, flags and chooser title. This is purely a readability cleanup so the method is easier to maintain.

Right now `shareApp` builds an `Intent` with `ACTION_SEND`, puts the calling-package extras under both the androidx and android.support keys, and adds `FLAG_ACTIVITY_NEW_DOCUMENT`. It stores that intent in a local called `addFlags`. It then walks the `ContextWrapper` chain to find an `Activity` and, if there is one, attaches the calling-activity component extras. After that it sets the `text/plain` type and the store-link `EXTRA_TEXT`, removes `EXTRA_STREAM`, clears the clip data, strips `FLAG_GRANT_READ_URI_PERMISSION`, and starts a chooser. The problem is only the name. `addFlags` is the last builder call in the chain that creates the intent, and it reads as a verb, so calls like `addFlags.setFlags(addFlags.getFlags() & ...)` look like nonsense.

I'll rename the local to `shareIntent` and update every use inside the method: the component extras, the type and text setup, the `removeExtra`, `setClipData`, `setFlags`/`getFlags` pair, and the argument to `Intent.createChooser`. I considered a simpler name like `intent`. But `shareIntent` fits the method name and separates this intent from the chooser intent that wraps it.

Nothing else changes. The `context` and `activity` locals, the loop, the null check and all the string keys and values stay exactly as they are. The variable is local, so no other code can depend on its name. A compile confirms that no reference was missed. A behavioural check is still worthwhile. It should pin down that the intent passed to the chooser still has `ACTION_SEND`, type `text/plain`, the store link in `EXTRA_TEXT`, no `EXTRA_STREAM`, null clip data, and no read-URI-grant flag, and that the chooser title is unchanged.